The fans screen code is hard to read and maintain. It reaches the pull-to-refresh layout, the app bar, the immersive status bar, fragment arguments and the fragment manager through opaque one-letter types and methods such as `i`, `a(...)`, `b()` and `f()`. Several project helpers are also called under names that don't say what they do; one presenter call that returns the fans tab list is named as if it disposed subscriptions. I want this code written against the libraries' normal, descriptive API and clearly named project helpers, so it reads plainly and survives library upgrades. The screen's behaviour must not change.

Today `FansActivity` holds its refresh container as a field of type `i`. It registers pull-to-refresh by passing an anonymous `com.scwang.smartrefresh.layout.d.d` to `a(...)` and ends the animation with a bare `b()`. It listens to the app bar with `AppBarLayout.c` and its `a(...)` callback, and sets up the status bar with `com.gyf.barlibrary.e.a(...).b(toolbar).b()`. It attaches fragment arguments with `b(bundle)` and gets the fragment manager from `f()`. None of these names says what it does. You have to already know the library to see that `b()` ends a refresh, or that `a` on the app bar adds an offset listener. The project helpers have the same problem. `PrefsHelper.getString2`, `ClipboardUtils2.copy` and `ImageLoader.load` are vague, and the tabs come from `InvitePresenter.disposeSubscriptions()`, which actually returns the list of tab models.

The fix is to name every call by what it does. The refresh layout becomes `RefreshLayout`, registered through `setOnRefreshListener` with an `OnRefreshListener.onRefresh`, and the animation ends with `finishRefresh()`. The app bar uses `addOnOffsetChangedListener` with `onOffsetChanged`. The status bar uses `ImmersionBar.with(...).titleBar(toolbar).init()`. Fragments get `setArguments`, and the pager adapter gets `getSupportFragmentManager()`. For the project helpers I rename the call sites to the clearer names: `getString`, `copyText`, `loadImage`, `setLeftIcon`/`setRightIcon`, and `getFansTabs()` on the presenter. The other route would be thin wrapper methods over the short names. That keeps two vocabularies alive and hides the real API, so I'd rather call the library directly.

What has to stay identical is the behaviour. Pull-to-refresh must still call `refreshCurrentFragment()`, which reloads the visible tab with the current sort key and ends the refresh immediately. `hideLoading()` must still end the refresh. The offset listener must still compute the same toolbar fraction. Each `FansTabFragment` must still get the tab id under `fansTypeKey`, and the pager must keep `setOffscreenPageLimit(tabModels.size())`. The fan count and the avatar/WeChat fields keep their existing empty-string guards.

A few edge cases need checking. `ClipboardUtils2.copyText` takes a third boolean, and I pass `true`. I need to confirm that flag keeps today's user feedback after copying and doesn't add or drop a toast. I also need to confirm that `PrefsHelper.getString` returns the same default as `getString2` did when "app_phone" is missing, because a null phone changes what `findByPhone` returns and whether the header fills in. I should also make sure `getFansTabs()` is a pure getter with no side effect that the old name hinted at.

This is not local to one file. The same types and calls appear in `VIPFragment`, `OrdinaryFragment` and `SettingActivity`, and probably elsewhere. Those need the same mapping: `getArguments()` instead of `d()`, `setEnableLoadMore(false)`, `addItemDecoration`, the named `ImmersionBar` chain, and `Logger.debug`. The RTextView helper in `OrdinaryFragment` moves to `setIconNormal`/`setBackgroundColorNormal`. `SettingActivity` should use the same `findByPhone` lookup. In `VIPFragment` the refresh path should call `requestVipMarks()` on `VIPUpdateFragment`. The helper classes (`PrefsHelper`, `ClipboardUtils2`, `ImageLoader`, `TitleBar`, `InvitePresenter`) have to expose the new names, and every other caller of the old names still needs a sweep so nothing fails to compile.

Tests should pin down behaviour, not names:
- Triggering a refresh calls `loadFans` on the current tab's fragment with the current sort order and ends the refresh state.
- `hideLoading` ends the refresh.
- Each created fragment's arguments carry the tab id under `fansTypeKey`.
- The offscreen page limit equals the number of tabs.
- Tapping a copy button with empty text shows the "账号不存在" warning and copies nothing.
- Non-empty text is copied.